In NewLockTableView, setTableDatas with the two head-info strings refers to its header text views by fully qualified resource ids, com.ixderio.agmobile.house.R.id. This is noisy and out of step with the rest of the code. The lookups should read as plain R.id references with unchanged behaviour.

At the moment, setTableDatas(tableDatas, headInfo1, headInfo2) checks whether headView is non-null. If it is, it calls setHeadText for tv_head_info_1 and tv_head_info_2, writing each id out as com.ixderio.agmobile.house.R.id.*, and then hands off to the single-argument setTableDatas. Nothing is wrong with the behaviour. The long package name on each call is just hard to read, and an import of the module's R class does the same job. The only thing to check is that no other class named R is already imported or visible in this file. If one were, a plain R would either not compile or resolve to the wrong class. The imports shown bring in only android.widget classes, LockTableView and XRecyclerView, so importing com.ixderio.agmobile.house.R should be clean.

Other places in the file that still spell out the full name probably deserve the same cleanup, and I still need to look for them. The import resolves to exactly the same class, so the ids and the headView null guard do not change. No new test is needed. An existing check that both head texts get set after a call with a header present would confirm the lookups still hit the right views.